The transaction header adapters do not work against the sticky-headers library and Joda-Time as published. They implement an interface with an unclear name, `c_2`, and call date methods with opaque names such as `e()`, `f()`, `c()`, `s()`, `j()` and `g()`. Move them onto the real `StickyHeadersAdapter` and the documented Joda-Time calls, with header text and grouping unchanged.

Right now `AccountsTransactionsHeaderAdapter` implements `c_2` from package `J2`. Its `getHeaderText` builds the date label with `dateTime.e().f().c(dateTime.g())` for the day, `s("MMMM", locale)` for the month and `j()` for the year. Those names are unclear, and they tie the adapter to something other than the library's `StickyHeadersAdapter` in `com.eowise.recyclerview.stickyheaders`. The behaviour the calls stand for matches Joda's API: chronology, then dayOfMonth, then getAsText on the millis; toString with a pattern and locale; getYear. So I swap the names one-to-one rather than reworking the formatting. The label keeps the same shape, day then month then year, each separated by a space, and the month name still comes from `LocaleUtils.getCurrentLocale()` rather than the device default.

The same renaming probably has to reach every other sticky-header adapter and every Joda call site too: the card, quick-action, timeline, transactions-history and associated-account adapters, plus the `g()` call in the picture fragment. In `AssociatedAccountsTransactionsHeaderAdapter`, `getHeaderId` and `onBindViewHolder` must still build the same string, or grouping and display drift apart. A test should check, for a fixed date and locale, that the header text comes out exactly as day, full month name and year, and that rows on the same day share one header.